The ad SDK still carries several types whose names end in "2": the base ad class, the logged error object, the ready-ad slot and the interstitial. In this reward-video implementation and in the loaders around it, the names say nothing about what each type is for, and someone reading the code cannot tell whether a first version also exists or which one to use. The goal is to replace these placeholder-style names with descriptive ones across the affected classes. Behaviour, error codes and log messages must stay exactly as they are.

Right now RewardVideoAdImpl extends BaseAd2. When loading fails it logs AdError2 objects: 105 for "ad api object null", 107 for "adId empty error", and 107 with a formatted "onError: on ad error, %d, %s" message when the SDK reports an error. When an ad is ready to be shown later, it registers itself with adLoader.addReadyAd using AdSlot2.ShowTrigger.IS_READ. FullScreenAdLoader, RewardVideoAdHolder and the interstitial class use the same numbered types. Nothing here is a second version of anything. The numbers only make the code harder to read, and they hint that an older twin type might exist somewhere.

So I'm doing a pure rename. BaseAd2 becomes BaseAd, AdError2 becomes SdkError, AdSlot2 becomes ReadyAdSlot (the nested ShowTrigger enum keeps its constants), and InterstitialAd2 becomes InterstitialAd, together with its constructor and its InterstitialAd.this reference. I considered leaving deprecated aliases under the old names. That would keep both spellings in circulation, so I'm updating the call sites directly instead. Before I rename, I still need to check that no BaseAd, SdkError, ReadyAdSlot or InterstitialAd already exists in these packages, so nothing collides. Since the rename spans files that are not all in front of me, I also need a project-wide search for the old names. That search should cover the reflection-based channel loading this class mentions (classes loaded by name from packagePrefix), because any string-based class lookup or keep rule that spells an old name would break without a compile error.

No behaviour should change. Error codes, messages, the recordStep("6", ...) timestamps, the true/false flags passed to reportError, and the choice of trigger must all stay put. RewardVideoAdHolder uses TIME, and the other classes use IS_READ. Tests should check that each failure path still reports and logs the same codes and text. They should also check that a ready reward video is added with IS_READ and the holder's ad with TIME, and that the build compiles with no reference to the old names left.